The sidebar delegate refers to the core module's resources through the nested class names R$color and R$layout instead of the normal R class with its color and layout members. That form is hard to read and does not match how resources are referenced elsewhere, so the imports and uses should follow the usual R convention. Sidebar item styling and the full-width divider layout must behave exactly as they do now.

At present SidebarDelegate imports ru.pelrorex.modules.core.R$color and R$layout as separate classes. It uses R$color.accent to set the selected icon color of a normal drawer item, and R$layout.item_sidebar_divider_full as the layout returned by getLayoutRes of the anonymous DividerDrawerItem. The dollar-sign form names the nested classes in a way that is unclear and unusual in source. The plain convention is a single import of ru.pelrorex.modules.core.R, with members reached as R.color and R.layout. I will not keep the per-type imports and simply rewrite their references. Changing each to R.something keeps one import that covers every resource type the class uses.

The resolved resource ids stay the same, so the accent tint and the divider layout do not change. Any other reference to R$ in this class, and probably in other files, needs a look so the project compiles cleanly. A build check or a simple UI test should confirm that the selected icon is tinted with the accent color and that the divider item still inflates item_sidebar_divider_full.